The collect menu helper still reaches the shared CollectManager2 object through the old uppercase field name, which no longer matches how that singleton is exposed elsewhere. The build breaks there. Callers should use the current accessor so the menu's item-loading and item-querying actions compile and keep working.

Two branches in CollectMenuHelper bail out with a "moveDataCount error" warning on bad input. Otherwise they build a ReactiveSource of WorkSpaceItemEntity lists. One calls loadItemsAsync and the other queryItemsAsync, both on CollectManager2.INSTANCE, then wire in FieldElement.onComplete and onError. The same singleton is referenced the lowercase way in KeyEventUtils, ExpressUtil and ShowMainListFragment, and LogicUtils follows the same pattern. So CollectManager2 probably now exposes its shared object as a lowercase field, and this file is one of the stragglers still using the old spelling.

I'll rename the reference at both call sites rather than adding an uppercase alias on CollectManager2. An alias would keep two names for one object and invite the drift to return. Nothing else in these branches changes: the early return, the uuid list passed in and the callback wiring all stay as they are. I still need to search the rest of the project for any remaining CollectManager2.INSTANCE or LogicUtils.INSTANCE uses. A test should confirm the module compiles and that both menu paths still call the right manager method with the given uuid list.